The job-52 test for a video courseware in the video course proves too little. Today it opens the courseware, starts the video course, and only checks that a "聊天" tab title has a nonzero width. It never checks that a player appears, never taps the chat tab the way a user would, and never runs at a real phone screen size. I want the test to show the whole flow as a phone user sees it: the video plays in its container, and tapping 聊天 below the player brings up the chat page with its "查看历史消息" entry visible.

Right now the test presses the "btn_two" button with performClick and asserts that the next started activity is VideoCourseActivity. It then builds that activity and waits for "/api/homework/getUserHomeworkList". After that it lays out the decor view with TestServer.layOut and checks that the 聊天 text view inside tab_layout has a positive width. That only proves the tab title is rendered. It bypasses touch handling, never proves the video started, and never opens the chat page. So a user-visible break, such as the player not attaching or the tab not switching the pager, would still pass.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout matches the "at phone size" claim in the doc comment. I'll drive the button and the tab with Touch.tap instead of performClick, because a real tap goes through hit-testing and would catch an overlapped or off-screen view. The player probably depends on a view-rights check, so I answer "/api/course/checkUserViewRight" with a success payload and await it. Then I assert that videoContainer has at least one child.

The text view found by findText is probably not the clickable element itself; the tab's clickable container is an ancestor. So I climb parents until isClickable is true and tap that. The loop assumes some ancestor is clickable, which should hold for a tab view. Finally, Touch.see on "查看历史消息" inside the viewpager pins down that the chat page is actually on screen. The explicit layOut call can go, since I expect Touch to handle layout itself; that is worth confirming.